The popup menu base class still depends on the app's own menu classes. It should work with the androidx appcompat menu builder, adapter and presenter instead, so that item clicks in popups go back to an appcompat MenuBuilder and the menus share one consistent implementation.

Today BaseMenuPopup implements ShowableListMenu and MenuView. These, like the MenuAdapter it casts to, are probably package-local classes. On an item click it unwraps a HeaderViewListAdapter if one is present, casts the result to MenuAdapter, and reads its public menu field to call performItemAction with itself and a flag of 0 when isSelectable() is true and 4 otherwise. I want this to run against androidx.appcompat.view.menu instead. The appcompat MenuAdapter does not expose a menu field, so I go through getAdapterMenu(). The appcompat performItemAction expects a MenuPresenter as its second argument, so the class has to implement MenuPresenter rather than the local MenuView. The showable-list role moves to ListPopup. The flag values and the header-unwrapping logic stay as they are.

I import MenuBuilder and MenuItemImpl for the rest of the class. The selection-listener file also switches to the appcompat MenuBuilder, and subclasses probably need to fill in the MenuPresenter methods. A test should click an item in a popup, both with and without header views, and check that the appcompat MenuBuilder receives performItemAction with this popup and the right flag.